Template ads in the frame-based view never appear: FrameTemplateAdView.show does nothing usable in Java, so no container is set up and no template ad is requested. Showing the ad should put it in its own full-size frame inside the host view and load the template for the slot's ad id.

Today FrameTemplateAdView.show is declared native, so there is no Java path that sets up the display or starts a load. The sibling TemplateAdViewA is getting a Java show that calls super.show, builds an MMAdConfig with the host view as its container, and loads an MMAdTemplate for callback.info.adId. The frame variant differs because TemplateInteractionListenerB later fetches the frame through getFrame, renders into it, and on dismissal removes it from its parent. So the frame must exist and be attached before any callback fires.

I mirror the sibling but first create a FrameLayout, add it to the given view with MATCH_PARENT in both directions, and point config.container at that frame rather than at the view. The load then goes through TemplateLoadListenerC. MMAdTemplate needs an import. A test should check that show adds exactly one match-parent frame to the view, that the config's container is that frame, and that the load uses the slot's ad id.